The Audio515848 callback classes, such as the track-info callback, use parameter names like paramAudio515848, paramAudioItem and paramTrackInfo. These say nothing about what the values are, which makes the handlers hard to read and review. Rename them to meaningful names, and leave behaviour unchanged.

In Audio515848InfoCallback, the constructor stores the activity and the AudioItem from parameters named after their types. onTrackInfo then takes a paramTrackInfo. It removes dialog 3, dismisses the current track info and sets the title from the item. If the info is non-null it copies artist, album and year onto the activity. The else branch handles a null result, which the comment says still opens the dialog with blank fields. The only problem is readability. I rename the constructor parameters to activity and item, matching the fields they assign. The explicit this. qualifiers already disambiguate them. I rename the TrackInfo parameter to info.

A rename alone keeps the null check and field assignments identical. The sibling classes Audio515848TrackInfoFallback, Audio515848MetadataCallback (where onError's arguments become html and code) and Audio515848ErrorToast get the same treatment so the naming stays consistent. No behaviour changes, so existing tests of the track-info flow should pass unchanged. A useful check covers both a non-null and a null TrackInfo.